The video capture screen misbehaves around lifecycle changes and quick taps. Leaving the screen can crash or leave a timer and icon animation firing against a destroyed view. The camera closes on mere pause, and tapping stop while the start animation runs ends recording prematurely. It should tear down cleanly and ignore such taps.

Right now onDestroyView calls super first and then reaches binding.b.destroy(). The binding accessor is probably tied to the view lifecycle, so after super it may already be invalid and throw. I'll bind directly from view when it is still non-null instead. countDownTimer and the animation callbacks on recordStartIcon are never cleared, so they can still fire into a dead view. I'll cancel the timer and clear the callbacks before calling super. Closing the camera in onPause is too aggressive, since pause happens for dialogs or multi-window while the screen is still visible. Moving close to onStop keeps the camera while visible. I should check that the open call is still paired correctly.

The record button toggles on isSelected. If the user taps again while recordStartIcon is still animating, stopRecording runs mid-transition. The comment says it can return early in the first three seconds, but the controls show anyway. Returning early while the animation isRunning avoids that. Tests should cover rotating or leaving during the countdown without a crash, a stop tap during the animation being ignored, and the camera surviving onPause.